The data-binding classes, among them SelectedPackageBinding, build their view-id tables from `R.ViewIds.*` rather than the standard Android `R.id` resource ids. The layout views should be looked up by their real ids. Otherwise these bindings cannot find their views and the project may not build.

In its static initializer, SelectedPackageBinding fills a SparseIntArray called viewIds. It maps four layout ids to slots 1 through 4: tv_package_title, tv_package_price, iv_remove_package and rv_selected_package_members. Those ids are read from `R.ViewIds`. Android puts view ids under `R.id`, so the keys in this table do not match the ids the layout inflates. The binding's slot lookup probably goes through this table, and with these keys it would not resolve the views. The fix is to point each key at `R.id` and keep the slot numbers as they are, because the constructor indexes the mapped views by those numbers.

Many sibling bindings have the same pattern, including BenefitsBinding2, WeekDayBinding and RewardPointsBinding, so the same rename is needed throughout. A whole-project search for `R.ViewIds` should confirm that nothing else still refers to it. A test should inflate the selected-package layout and check that all four fields bind to non-null views of the expected types.